The Python script modifier in the acquisition setup does nothing yet. A user can pick a script, choose one of its functions and set its parameter values, but during an acquisition the only effect is an info line in the log. What is wanted is that, at each occurrence defined by the modifier's predicates, the chosen function really runs with the values the user set, and the image parameter receives the path of the image's TIFF file. Whatever the function prints or returns, or any error it raises, should go to the log, and the acquisition should keep going either way.

Right now `addImage` in `PythonScriptAcquisitionModifier` logs "Python function … of … for image …" for every image it receives. It ignores the occurrence predicates and the image type, and it never runs the script. The comment explains this by saying an acquisition service would run the script, but nothing does, so the function and values the editor collects are never used.

I will run the function in a `python3` child process. Embedding an interpreter would need a new dependency. A runner script written to disk would need a temporary file to manage. A short runner passed with `-c` avoids both. It loads the user's file with `importlib`, calls the named function with keyword arguments decoded from a JSON argument, and prints any non-None result. Two details matter. First, the editor's scripts annotate parameters with `SubDeviceId`, `Path` and `Channel`, which do not exist in plain Python. Executing the module would fail on those names, so I bind them to `str` in the module's namespace before running it. Second, a FLOAT value typed into a text field can reach the process as a string or an int, so the runner converts it with `float` when the kind is FLOAT and the value is not None.

The arguments are built on the Java side. Each is a [name, type, value] triple taken from `function.getParameters()`. The parameter without a type is the image, and it gets the path of a TIFF file. A `SubDeviceId` value becomes its name, and anything else goes through `JSONObject.wrap`. For the image path I need a method on `AcquisitionServiceContext` that returns the image's file. When a save directory is set, that is the saved file. Otherwise it writes a temporary TIFF, deleted on exit, through `ImageLoaderSaver`. That method has to be added alongside this change.

Occurrences are what most needs care. Only SEQUENCE images count. I keep the last `ImageIndex` seen. The call happens only when some predicate reports that the index changed since that last one, and every predicate accepts the new index as a valid occurrence. With several Z planes per time point, the function therefore runs once per time point and not once per plane. The first image compares against a null last index, and I expect `isSameIndex` to treat that as a change, but that still needs a look.

Failures must never stop the acquisition. A missing script file or a null function name is logged as an error and the method returns. The process's output and error stream are merged, and I read all of it before `waitFor`, so a full pipe cannot block the child. A non-zero exit code is logged as an error together with that output. Any exception, including an `IOException` from writing the temporary file, is caught and logged.

A test should write a small script whose function appends a repr of its arguments and `os.path.isfile(image)` to a file. The test selects that function and types "2" into the float parameter. It sets a predicate on time with frequency 1, three time points and two Z planes, then starts an acquisition. It should assert exactly three identical lines. Those lines show the float conversion, the untouched int, list and bool defaults, and the SubDeviceId default passed as a string. They also show that the image path points to an existing file and that Z planes do not trigger extra calls.